Several parts of the app call the Firebase analytics logger by names it does not have, such as logScreenView, logEventWithParams, logTheme, logSongsPlayed, setUserId, enableAnalytics and disableAnalytics. Those calls fail to compile, so the analytics layer cannot build as a whole. The logger should accept these names and behave exactly as its existing methods do, with no change to what gets sent, so the callers work as written and screen, event and user-property tracking stays consistent.

The logger already has what callers need: logEvent with and without a parameter map, setEventParams, setScreen, setWidgetStatus, updateSongsPlayed, updatePlayedMinutes, logUserInfoEvent, the setDay, setLastOpened and setAd* setters, the count setters, setTheme (which sets the "Theme" user property), initUserProperties and the enable/disable collection calls. The callers just use a different vocabulary, mostly a log* prefix in place of set*/update*. The Facebook logger, AnalyticsTracker and FolderExclusionManager have the same mismatch.

I could rename every call site, but that touches many files and risks breaking other callers that still use the current names. Thin delegating methods keep both spellings working. This matches the approach in the sibling analytics classes. Each alias forwards its arguments unchanged and adds no logic, so any gating inside the existing methods still applies. The parameter types stay the same: logDay and logLastOpened take long here, while the Facebook counterparts take int. Two mappings are not obvious: setUserId forwards to setFacebookAnalyticsId, and logPushNotificationSetting forwards to setNewMusicNotification. Both match what the callers probably mean, but the pairing is unclear enough to confirm. I also need to check that setUserId(String) does not already exist in this class. The package-private constructor and the rest of the file stay as they are.

A test should check that each alias produces the same effect as its target. For example, logTheme should set the "Theme" user property with the given value, logEventWithParams should pass the map through untouched, and logScreenView and logScreen should both reach setScreen. Beyond that, the project should compile with the call sites untouched.